Several local variables in the SDK have meaningless or misleading names. In `getManifestPermissions` there are `strings` and `strings1`, and elsewhere there are `i`/`s` and `isclick`. This makes the code hard to read and easy to misunderstand. Rename them so each name says what it holds, without changing behaviour.

`getManifestPermissions` in `PermissionFragment` asks the package manager for the app's `PackageInfo` with `GET_PERMISSIONS`. It wraps `requestedPermissions` in a list, falling back to an empty array when that field is null, and copies the list back into an array. It returns null if `NameNotFoundException` is thrown. The locals are called `strings` and `strings1`, which say nothing about their contents. I'll rename them to `permissions` and `permissionList`.

The list round-trip looks redundant, and returning the array directly would be simpler. I'm keeping the structure, though, so this stays a pure rename with identical results: an empty array for a manifest with no permissions, null on a lookup failure. The same kind of cleanup goes into the Alipay callback parameters, the float-window drag flag, the `TipsDlg` builder field and a few others. There is no behaviour to test beyond confirming everything still compiles and existing permission requests behave as before.